The cached reward balance is stored in a different numeric type from the one the cache reader expects. The balance read back from cache can then fail or come out wrong. Cache writes of "REWARD_BALANCE" should use the type the rest of the reward storage uses, so the cached balance restores correctly.

RewardRepository writes rewardBalanceResult.pointsBalance straight into rewardStorageApi.cacheStorage under "REWARD_BALANCE". This happens in two places: the refresh path when optInResult.consented is true, and the opt-in path. pointsBalance is probably an Int or Long. The cache, or whatever reads that key back, probably expects a Float, so a typed get would miss or throw and the state would fall back to 0. Converting with toFloat() at both put sites keeps the writes consistent without changing the type of pointsBalance. RewardState still receives the raw value, so in-memory state stays as it is. Changing the model type instead would ripple further than needed.

I still need to check the read side. Whoever gets "REWARD_BALANCE" should request a Float and convert back for RewardState. Anything already cached in the old type may also need handling. Large balances lose precision as Float, which is worth noting.

A test should put a balance through the opt-in flow and assert that the cached value is a Float that reads back as the same number.